When a PulseButton is set to the min-main-side or max-main-side sizing mode, it sometimes ends up with the wrong size. A parent can pass different measure modes for width and height, and then the button picks a side by its mode instead of by its actual pixel size. It should pick the smaller (or larger) side by size, so the button stays square at the intended dimension.

Right now the MIN_MAIN_SIDE and MAX_MAIN_SIDE cases run Math.min and Math.max straight on widthMeasureSpec and heightMeasureSpec. Those ints hold the mode in their high bits, so when the two specs have different modes, for example EXACTLY against AT_MOST, the mode bits decide the comparison and the sizes barely count. The existing comment even admits that the whole spec is compared. So MIN_MAIN_SIDE can pick the larger side, and MAX_MAIN_SIDE the smaller one. The result is only guaranteed right when both specs share a mode.

I'll compare View.MeasureSpec.getSize of each spec and then keep the whole chosen spec, not a spec rebuilt from size alone. That way the chosen side keeps its own mode, which matches how the rest of the switch reuses one spec for both dimensions. On a tie in size I pick width, so the width spec's mode is kept even if height's mode differs. A test should measure with mixed modes, such as width AT_MOST 200 and height EXACTLY 100, and check that MIN_MAIN_SIDE gives 100 and MAX_MAIN_SIDE gives 200 on both sides.